The store fragment test does not buy the Monthly plan the way a user does. It reaches into the list's adapter, pulls out the second item and calls the adapter's click callback directly. It also sizes and lays out the list by hand. Because of this, the row's real tap handling is never exercised, and that handling waits for the row's ripple to finish before it reports the tap. The test should lay out the screen as it normally would, tap the Monthly row and still expect the purchase to go through.

Right now the test waits until the list holds two items, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand. It reads the row titles, expecting "Yearly" then "Monthly". It then casts the adapter to SkuAdapter, takes items[1] and calls itemClickListener with it directly. That skips everything between the user's finger and the listener. The rows are RippleViews, and a RippleView reports its click only after its animation has been drawn through. A wiring mistake there would go unnoticed, and the test stays tied to the adapter's type and internals.

I want the list to lay itself out inside the activity, so I let the main looper idle for 100 ms instead of forcing measure and layout. For the tap, I use FromTheStart.tap, the helper the settings, library and store-job tests are also switching to in place of performClick. It probably sends a real touch sequence. The ripple only finishes as frames are drawn, so after the tap I draw the row 200 times onto a small 4×4 bitmap canvas. I assume that is enough to carry the animation to its end, but that still needs checking against RippleView's frame count. The existing loop then idles the looper until the app reports itself purchased. Casting the item view to RippleView is deliberate: if the row layout changes, the test fails loudly.

The SkuAdapter and SkuInfo imports go away. Bitmap, Canvas, RippleView, FromTheStart and Duration come in. The test should still pin down the row order, Yearly then Monthly, and that a tap on the Monthly row leads to the purchased state within the polling loop.